The suit file listing in CameraActivity, and the bitmap conversion helper in the same class, carry redundant code. The code builds a second File from a File's own string just to list it, and it uses throwaway width, height and bitmap locals. Tidy both spots so the intent reads plainly, with no change in behaviour. FullImageActivity does the same File re-wrapping and should get the same tidy-up.

Right now CameraActivity resolves the suit folder under getExternalFilesDir into localFile1. It then creates localFile2 from localFile1.toString() and calls listFiles on that copy. The copy adds nothing, because it points to the same path. I'll give the folder a clear name, suitFolder, and list it directly. The nearby comment already warns that listFiles returns null when the directory is missing, and the code then reads list.length unguarded. That stays as it is. This is only a rename and a removal of the copy. FullImageActivity has the same new File(file.toString()).listFiles() pattern, so I'll call file.listFiles() there too, keeping its existing null checks.

In the byte-to-bitmap branch, the locals i, j and localBitmap1 only feed straight into a return. I'll inline them into a single Bitmap.createBitmap call. The arguments and behaviour are the same, including a null localBitmap from decodeStream, which still throws just as before. A check should confirm that the suit count and list, and the decoded bitmap dimensions, match what they were.